In ModifyPwdActivity, two local names mislead readers: the masked phone number shown in the SMS verification hint is called `endStr`, and the view passed to `showKeyboard` is called `dummy`. Rename both so the code says what it does. Behavior should stay exactly the same.

When the mobile number is longer than 8 characters, the code builds a masked version. It keeps the first three digits, inserts "****", and appends everything from index 7 onward. That string goes into the hint text telling the user where the verification SMS will be sent. It's stored in `endStr`, which suggests a suffix rather than the whole masked number, so `maskedMobile` is clearer. Likewise, `showKeyboard` takes a `dummy` parameter, but it is the real view handed to `InputMethodManager.showSoftInput` with `SHOW_FORCED`, so `view` fits better.

Both names are local: one is a variable inside the method, the other a parameter of a private method. Renaming them needs no changes at call sites and nothing elsewhere in the project. The substring bounds, the hint message text and the input flag all stay as they are. I'm not reworking the masking logic, so there is no new behavior for a test to pin down. A quick check that the hint still reads the same for a long mobile number is enough.